The gift member list adapter still reads member data through the old accessors and field names for role, rank, avatar, student number and check state. The member model and the other screens that use it now use a different naming, so this adapter no longer lines up with them. Bring it in line so the project builds and the gift member list shows ranks, avatars, names, role labels, student numbers and check marks exactly as it does today.

The adapter's bind code reads `getRoleType()`, `rank`, `avatar`, `num` and `checked` on `GroupBean`. The other adapters and activities are moving to one naming: `role`, `ranking`, `avatarUrl`, `studentNo`, `selected`. `GiftRankingAdapter` and `MembersDetailsActivity` already use it, and `MembersDetailsActivity` switches from `getRole()` to reading `role` directly. So the model was probably renamed, and this adapter is left pointing at names that no longer match. The fix is a straight rename at each use, not a compatibility getter on the bean, because the rest of the code already reads the public fields directly. The logic stays the same. Role 1 hides `rankingView`, and any other role shows it with the rank text. `setNameSize` and `setRankColor` still run even when the rank is hidden, so a recycled row is correct if it shows the rank again. Only role 3 shows `roleView`, the title layout stays gone, and both check images are set explicitly.

I need to check the types on `GroupBean`. Here `ranking` goes through `String.valueOf` and is passed to `setRankColor` as a number, so it should be an int on this bean. `studentNo` goes straight into `setText`. If it were an int, Android would treat it as a resource id and crash, so it has to be a String. A test should bind rows with role 1, role 3 and another role. It should check rank visibility and text, role label visibility, the avatar URL passed to `loadImage`, and the check image on a recycled row whose selected state flips.